The web view screen used for the passport flows is hard to read and maintain. Its page and error callbacks take parameters named str, str2, i and bitmap. Several methods declare a local copy of the TAG constant that is never used. The retry helper that the retry button calls has the meaningless name access$2500. The auth SDK fragment has similar throwaway names. I want these to read as ordinary, self-describing code so the error-handling and retry logic can be reviewed safely. Nothing users see should change: the same pages, error messages, error reports and retry behaviour.

The WebViewClient inside WebViewActivity does real work. onPageStarted passes every URL to webCase.handleUrl and clears hasError. The error callbacks show the error panel and hide the progress bar and the WebView. onPageFinished shows the page only if no error was seen. shouldOverrideUrlLoading lets the web case inspect the URL and then returns the super result, so the WebView still loads it. Right now most of this reads badly because the parameters are called str, str2, i and bitmap. In handleErrorCode the central comparison is written against a bare i, which hides that it is an error code.

There is also noise. onPageStarted, onReceivedSslError and shouldOverrideUrlLoading each start with a String tag = WebViewActivity.TAG local that nothing reads. The unknown-error branch copies WebViewActivity.this into a temporary just to call accountCache.reportError. The retry helper is a static method named access$2500. Its name says nothing, and RetryClickListener calls it by that name. The context-menu filter uses str for a resource name.

My plan is to rename without changing behaviour. The parameters become url, favicon, errorCode, description and failingUrl. The menu local becomes resourceName, and the helper becomes retry. I will drop the unused tag locals and the temporary and call reportError directly. Reading a static field into an unused local probably has no side effect, since TAG is most likely a plain string constant. I still want to confirm that before deleting those lines. I am not restructuring the error branches. Merging the two identical visibility blocks, or moving to the newer onReceivedError overload, would change structure or dispatch and is a separate decision. Renaming parameters of the overridden deprecated onReceivedError(WebView, int, String, String) keeps the signature, so the override still binds.

Renaming the static helper means every caller must change. RetryClickListener.onClick has to call WebViewActivity.retry(activity). I also need to search the project for any other reference to access$2500 before removing it. The helper keeps its body unchanged: it clears hasError before reloading, so the next onPageFinished can show the page again. In AuthSdkFragment the same cleanup applies. The str locals holding p.reporter become reporter. In showContent the icon URL becomes a final iconUrl that the anonymous Consumer captures directly, which removes the duplicate str2 copy. A local there that holds this.clientId looks unused. I should confirm that before removing it.

On edge cases, the branch logic must stay the same. ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_IO show the network message and are not reported. Every other code sets passport_reg_error_unknown and reports a Throwable whose message is "errorCode=" followed by the code. hasError is set in both cases. The resource-name check must still remove items with no resource name and keep only names ending in "copy" or "select_all". A null resourceName is still handled before endsWith is called.

A test should pin down the visible behaviour, not the names. For a connect, host-lookup or I/O error it should check that the error view is visible, the WebView is gone and nothing is reported. For another code it should check that the unknown message is shown and that a report is made with the "errorCode=" text. A following onPageFinished should leave the error panel in front. A retry click should clear the error, hide the panel and allow the next finished load to show the WebView. shouldOverrideUrlLoading should still forward the URL to the web case and return the default value.